Toasts across the app go through an opaquely named helper, `h.e0.a.a.b.a.a(...)`. The add-to-cart success message in the goods screen is one of these. Nobody can tell from the name what the call does, and every screen calls it its own way. The screens should show the same messages through the project's readable toast utility. The page adapter import should also move to the `com.th.kjjl` package the other screens are moving to.

Today `BaseGoodsActivity`'s add-to-cart `onSuccess` dismisses the loading dialog and then calls `h.e0.a.a.b.a.a(mContext, "加入购物车成功")`. After that it posts `MsgCode.ADD_CART_SUCCESS`. The helper's name tells a reader nothing, and the same call shows up in many other screens. Those include the QA detail, search teacher, ask question, calendar and assess screens, plus `BaseAdapter.showNetError`. `AddressSubscribeUtil` also calls `ToastUtil.a` through an `h.e0` import. I want every toast to go through `com.th.kjjl.utils.ToastUtil.showToast(Context, String)`, so I switch each call site to it and add the import. I keep the same context and the same message text, so the user sees the same toast.

I don't wrap the old helper or alias it. That would keep the unreadable name alive, and the other screens are already moving to `ToastUtil` directly. Alongside the toast change, `HomeFragmentPageAdapter` is now imported from `com.th.kjjl.ui.qa.adapter`. That class needs to actually exist in that package, and I still need to look for leftover callers of the old helper. Ordering in `onSuccess` stays as it is, with dismiss, then toast, then the event. A test should check that a successful add-to-cart still shows "加入购物车成功" and still posts `ADD_CART_SUCCESS`.